In the sprite depth comparator, the two points being compared are called `pivot` and `obj`. Those names suggest some relationship between the sprites that does not exist, so readers are misled about what the comparison does. The names should make clear that these are just the two operands whose depths get compared. Behaviour must stay exactly the same.

The comparator in `SpriteLayer` first orders sprites by `getZIndex()`. When those are equal, it takes each sprite's `getState().point` and computes a view-space depth. It does this by dotting x, y and z with entries 2, 6 and 10 of `camera.viewMatrix` and adding entry 14, which the nearby comment describes as the third row of the column-major view matrix. Then `Float.compare` decides the order. The local for `lhs` is called `pivot` and the one for `rhs` is called `obj`, but nothing pivots and neither point plays a special role. The results already go into `depthA` and `depthB`, so the inputs should match that scheme.

I'll rename them `pointA` and `pointB` and use those names in both depth expressions. I'm not rewriting the math into a helper. That would be a larger change than this naming problem needs. The arithmetic, the cast to float, the matrix indices, the zIndex short-circuit and the final `Float.compare` all stay as they are, so ordering is unchanged. The names are local to this method, so nothing else has to change. Any existing test of sprite draw order should still pass without edits.